UpdateUserInfoActivity does not build against the current support library or the renamed component builder. It refers to the fragment through an unclear support class, `j`, and calls an `appComponent` builder setter. It should use the standard support Fragment type and the builder's current setter, matching the other activities.

The activity keeps a `fragment` field typed as `android.support.v4.b.j`. The name is unclear, and it does not match the Fragment type the rest of the app uses. The documented intent is a plain support fragment that is set only on first add and stays null after recreation. `initComponent` calls `.appComponent(getAppComponent())` on `ActivityComponentImpl.builder()`. The sibling activities I am updating (FollowActivity, CreateAlbumActivity, MessageCenterActivity and others) all move to `.applicationComponent(...)`, so the builder's setter is probably named that now, and the old call will stop compiling.

I will switch the import and field to `android.support.v4.app.Fragment`. That leaves the null-after-recreation behaviour untouched. I will also rename the builder call. I am not adding a compatibility alias in the builder, because every caller is moving together. A test should check that the activity still builds its component and shows the fragment on first creation.